The egg lottery has three bugs that leave it stuck or misbehaving. Each time an egg is tapped, the select animation's end handling piles up, so older handlers run again on later plays. If a draw result comes back without an activity code, page scrolling stays locked and the eggs stop responding to taps. If the view is destroyed while a delayed draw is pending, that draw still runs afterwards and the lock is never released. Each tap should trigger exactly one end handling. A result with no activity code should quietly unlock and reset. Tearing down the view should leave the eggs and paging usable for the next view.

When an egg is selected, the code pauses mImMace, sets mSelectAnimation to a repeat count of 0, plays it, and then calls addAnimatorListener with a new RfAnimatorLtn. Nothing ever removes the earlier listeners, so each play fires the end callbacks from every previous tap. The simplest fix is to call removeAllAnimatorListeners right before adding the new listener. Another option is to keep the listener in a field and remove only that one. Clearing everything assumes nothing else registers listeners on mSelectAnimation, and that still needs checking.

In onSuccess, the code posts RfScrollEvent(false) and calls showEggAmn only inside the branch where data is non-null and raffle_activity_code is non-empty. Any other result skips both calls, so scrolling stays locked. showEggAmn is probably what clears mSelectIndex, which means taps stay blocked too. I'll add an else branch that does the same unlock and reset without showing the prize dialog. The refresh of the draw count stays in the success branch only. Failure paths elsewhere in the request probably need the same check.

onDestroy currently only nulls mRootView, so a draw queued on mHandler still fires later against a dead view. I'll call removeCallbacksAndMessages(null). Because the cancelled draw would have released the lock itself, I also clear mSelectIndex when it is set and post RfScrollEvent(false) so paging works again. Tests should check three things: repeated plays fire a single end callback; a null or code-less result unlocks scrolling and allows another tap; and destroying the view mid-draw runs no callback and posts exactly one unlock.